The helper that trims EditText input is named EditTextUtil2. The name says nothing about what the class does, and it looks like an accidental copy of EditTextUtil. Callers in the epidemic-prevention form, login, registration, driver creation, password update and shipper evaluation should read input through a helper whose name says it trims. Trimming behaviour must stay exactly the same.

Today the submit handler in EpidemicPreventionControlActivity reads phone, plate number, driver name, ID card number, domicile, origin place and temperature through EditTextUtil2.getTrimmedText. The same call appears in several other activities. Its javadoc says it strips leading and trailing whitespace and returns "" for text made only of spaces. The "2" suffix hides that purpose, and it sits confusingly beside EditTextUtil, which UpdatePasswordActivity still uses for isTextEqual. I rename the class to EditTextTrimUtil and keep getTrimmedText unchanged. I could fold the method into EditTextUtil instead, but that class appears to serve other purposes. A plain rename is less likely to disturb anything.

Every reference has to move together: the form's seven fields, EvaluateShipperActivity, RegistActivity, both password reads in CreateDriverActivity, the verification code and phone in LoginActivity, and UpdatePasswordActivity. That includes its comments that name the helper. No behaviour changes, so the form's emptiness checks and toasts act as before. A test would check that getTrimmedText still trims both ends and returns "" for whitespace-only input. It would also check that the project compiles with no remaining EditTextUtil2 references.